Opening a user's page that I already follow, then opening a second user's page and coming back to the first, leaves the follow button on the first page unreliable. Tapping it there should unfollow the user whose page is on screen, show "取消关注成功", and leave that user with no fans. Today the tap probably acts on the wrong user or on stale follow state. People then end up following or unfollowing someone they did not mean to.

The user page loads a user by the "type" and "id" extras and shows the name in tv_user_name. The ib_consult_follow button toggles following. My guess is that UserActivity keeps the shown user's id or follow flag somewhere shared between instances, such as a static field or a global. Opening a second page then overwrites it, and when the first page resumes its button works on the second user's data. I still need to read the activity to confirm where that state lives. The fix I prefer is to keep the user id and follow status on each activity instance, and to re-read them on resume if needed. Patching the shared value back on resume would be fragile whenever more pages are stacked.

The test needs to reproduce the real back-stack order, so I drive the first page through an ActivityController. That lets me pause it, open the second page, then resume it, instead of building two independent activities. The setup logs in three accounts. The last one, 小丙, follows 小甲. I wait for each page to show its own name before moving on, because loading is asynchronous. After resuming and tapping, I wait for the unfollow toast. I then check through fanslist for the first user that the follow is really gone on the server, not just reflected in the UI.